The match indicator previews no longer compile. The indicator composable's parameter for the match type is now `matchIndicatorType`, not `type`, and these preview call sites still use the old name. The previews for Progress, Full, Unmatched and Missing need to build and render again.

This preview object lays out a column of labelled `IjMatchIndicator` samples. There are two Progress fractions (0.35f and 0.85f), then Full, Unmatched and Missing, and every call passes the state through a named argument called `type`. The indicator's signature has probably moved to naming that parameter `matchIndicatorType`. Named arguments tie the call site to the parameter name, so each of these calls breaks. The fix is to rename the argument at every call. The values, labels and order stay the same, so the preview renders exactly what it did before.

I could switch these to positional arguments to avoid name churn. But the rest of the design-system usage keeps named arguments, and the screen code passing `modifier` alongside is being updated to `matchIndicatorType` too, so I'll stay consistent. The related renames in the experience and language requirement previews and in the actionable list item still need a look. No behaviour test is needed; the check is that the preview module compiles and each variant still shows.